The widget styling and logging helpers are used under several overlapping names, such as applyStyle, applyTabStyle and applyActivityStyle, and JBLog.log. It is hard to tell what each call actually does. Call sites across the UI should use one clear, consistent set of names. That makes the code easier to read and keeps it from drifting again.

In the activity log adapter, getView logs the item type for two cases: 9 is "TYPE_USER_JOINED" and 14 is "TYPE_PLEDGE". It does this through JBLog.log. In the recycled-view branch it resets the simple title and body to Typeface.DEFAULT. It then calls WidgetUtil.applyStyle on each view to re-apply the app font. The name applyStyle hides the fact that it only sets the default typeface. The other screens use applyTabStyle and applyActivityStyle for the same idea, so readers can't tell these calls apart. I am switching these calls to the shared names used across the UI: JBLog.debug for the log calls and WidgetUtil.applyDefaultTypeface for the two text views.

This should be a rename only. The order of the calls stays the same: the typeface is reset first, then the default is re-applied, then bindItem runs. I still need to check two things. First, that applyDefaultTypeface has an overload taking a Context and a view, so it fits these calls. Second, that JBLog.debug exists in the framework JBLog that this file uses. A test should confirm that recycled rows still end up in the app font, not plain DEFAULT.